The new-shop screen's view model does not build cleanly. Every place it publishes a value (the loading flag, feeds, shop templates, menu categories and analytics events) calls an unclearly named method, `j`, that standard LiveData does not provide. The fragment's observers are being moved out into separate handler classes. Those classes need to read the view model's repository, its template list and its template id, which are currently private. The screen should compile, and it should deliver these updates to observers reliably, including when they come from network callbacks that may not run on the main thread.

Right now NewShopViewModel publishes everything through calls like `isLoading.j(false)`, `feedsLiveData.j(...)`, `shopTemplateLiveData.j(...)`, `categoriesLiveData.j(...)` and about fifteen `analyticsEventLiveData.j(listOf(...))` calls in the click-event `when`. The name `j` is unclear, and it is not part of MutableLiveData's API, so these calls probably do not resolve. The same happens inside the nested callback classes: the template success handlers, the category request builder and the category success handler, which all reach the view model through `model`.

I need to pick the standard setter. Many of these calls run inside `onSuccess` lambdas for `ApiRepository.apiService` requests. Those are probably delivered off the main thread, and I don't want to assume the request wrapper switches threads for me. `setValue` throws when called off the main thread. `postValue` is accepted from any thread, so I use `postValue` everywhere, including the click analytics. Those calls most likely already run on the main thread, and using one setter keeps the file consistent. The catch is that `postValue` coalesces: if several posts reach the same LiveData before the main thread dispatches, observers see only the last one. The risk is highest for `analyticsEventLiveData`, because two clicks in quick succession could collapse into one delivered event. The direct `Analytics.trackEvent` calls beside each post are unaffected, so tracking itself is not lost. Only the observer path, which forwards to the listener carried in the event data, could miss one. I accept that for now. If it matters, the analytics path should become a proper event channel.

Posted values also arrive later, not inline. In the template success handler, `model.shopTemplates` is assigned right away, while `shopTemplateLiveData` only reaches observers on a later main-thread pass. Code that reads `shopTemplates` from an observer will therefore see the already-filtered list. That handler still posts a fresh copy of the unfiltered response list, as before. The category request builder still turns `isLoading` off before the request is made, and the category success handler still uses `listMenuCategory!!` without a try. I leave both behaviours alone.

The second part is visibility. The fragment is dropping its inline observers in favour of handler classes such as `NewShopChangeObserver`, which live outside this file. Those classes, and probably the click or event handlers too, need `repository`, `shopTemplates` and `templateId`. Kotlin private members are already visible to the nested callback classes in this file, so the only reason to widen them is outside access. Exposing them as plain public properties is the simplest route that matches how the fragment now exposes `mViewModel`, `contentBinding` and `mProductDetailsViewModel`. Adding read-only accessors would be tidier, but `shopTemplates` is reassigned by the callbacks and may be reassigned by handlers, so I keep it a `var`. `designIds` stays private.

Other work has to happen alongside this. The fragment needs to register the handler observers it now relies on, and the handler classes need their field references fixed. I still need to check every external reader of these three properties so that none depends on them being set synchronously with a post.

For tests, I'd use InstantTaskExecutorRule so that `postValue` delivers immediately. I'd feed the template success handler a response and assert three things: `isLoading` becomes false, `templateType` and `shopTemplates` are set, and `shopTemplateLiveData` receives the full response list. The category handler should publish a non-null list and throw on null. Each click event type should post a two-element list: the event name, then JSON whose SCREEN_NAME is NEW_SHOP, or PROFILE for the menu open and close events.